Every network call in the presenters gets its service object from an accessor named deleteUser(), even when the call fetches rooms, provider info, appointments or login data. Anyone reading the video chat presenter, or any other presenter, is misled into thinking a user is being deleted. The accessor should have a name that says it returns the API service. Behavior must stay exactly the same.

In BaseVideoChatPresenter, the calls to getProviderConnectionStatus, getApproachingAppointments(50,0), getProviderInfo and getLatestRoom all reach the service through deleteUser(). That name says nothing about what it returns, and it reads like a destructive action. The same pattern shows up in VideoCallPresenter2, MatchPresenter, AppointmentPresenter, RegisterPresenter, OtpLoginPresenter and ChangePsychologistPresenter, so the accessor is probably declared once in a shared presenter base. I'll rename it to getService() and update every caller rather than add a second, well-named alias. An alias would leave the misleading name in place and give two ways to reach the same object.

This is a pure rename. The request and requestSilently wrappers stay as they are, and so do the success and failure lambdas, the header setup through NetworkModule2 and the sorting by appointmentDate. The declaration itself still needs checking, along with any other callers in files I haven't reviewed yet, such as subclasses or tests that mock deleteUser(). The compiler will catch any call site I miss. A useful test would stub getService() and check that these presenters still make the same service calls and route the results to the same view methods.